The Javadoc comments in the customer follow-up tests begin with "Job 76", an internal tracking number. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks: the follow-up filters, the month filtering, the customer details, and the edit log. They should read the same way without the job reference. The tests themselves should not change.

The class comment on CustomerFollowUpJobTest and the comments on two of its test methods, the filter/details one and editLogOfACustomerOpensAnEdit, all start with "Job 76". After that prefix they already say the useful part. It covers the two filters in a row, each opening an opaque panel, filtering by month with an empty choice refused, opening a customer, releasing a visit, and the 客户资料 tab showing values beside labels. For the edit log it covers a private customer made cooperating ("+合作") and an edit opening its details. So the number only ties the tests to a work item that a reader cannot look up. The fix is to drop the prefix and capitalise what comes next. I am not adding some other reference in its place. I also leave the class name alone, even though "JobTest" echoes the same idea, because renaming would affect any other references to it.

Nothing executable changes. The annotations, the Robolectric config qualifiers, the graphics mode, and the savePicture calls all stay as they are. Other files probably carry the same prefix and should get the same treatment so the comments stay consistent across the project. Since this only edits comments, no new test is needed. The existing tests only need to compile and pass as before.